The air-quality info sheet looks up its US and European AQI row labels by raw numeric resource IDs. These break silently whenever resources are regenerated, and they are impossible to read. The labels should refer to the named string resources so they stay correct and reviewable.

In AqInfoSheet, the "US AQI" and "European AQI" rows get their titles by passing the literal integers 2131558675 and 2131558494 to Y1.b_2.S. Those numbers are generated resource IDs. They can shift whenever resources are added or reordered. If that happens, the rows show some unrelated string, or crash if the ID no longer exists, and nothing flags it at compile time. The fix is to reference com.personal.weathering.R.string.us_aqi and R.string.european_aqi directly, so the lookup stays symbolic and the compiler checks it.

The same literals appear elsewhere, for example in SlotLambda. Drawable IDs and format strings such as app_version and aq_level_format also use literals in other files, so I'm converting those together for consistency. The hardcoded "Pollutants" label is a separate issue, and I'm leaving it alone here. A test should render the sheet and check that both row titles resolve to the expected AQI strings.